The view binding classes, including the gallery details screen binding, look up their views through `R.id_2` instead of the usual `R.id`. These references probably don't resolve, so the module won't build and these screens can't bind their views. Every binding should use the normal resource id class.

Right now, binding the online gallery details layout stores each view's id in the local `id` before calling `ViewBindings.findChildViewById`. It does this for the progress bar, the tabs view and the `NonSwipeableViewPager`. If a lookup returns null, it does `break missingId`, so the missing view can be reported by name. The ids come from `R.id_2`, a nested class whose origin is unclear. The resource ids for these views probably live under `R.id`, which is where the code has to point. I could add a matching `id_2` holder instead, but that would just duplicate the generated resource class and have to be kept in sync. Pointing at `R.id` directly is the honest fix.

The same rename runs through the other binding classes: the `ViewBindings` lookups and the `viewIdMap` tables, including the library reference `androidx.media.R.id_2.title`. The lookup order, the null checks and the `id` bookkeeping all stay as they are. So does the note that a plain `ViewPager` under the viewpager id throws `ClassCastException`. A test should check that the module compiles, that binding each inflated layout succeeds, and that a missing view is still reported under its resource name.